In the authentication upload loop, the map entry is called `property` and its key `propertyName`, though the key is really a view id. A reader could take it for a form field name. The names should say what these values are, and behaviour must not change.

Right now the upload loop walks `fileMaps.entrySet()` and names each entry `property` and its key `propertyName`. That key is compared with `R.id.user_icon` to choose the avatar compression path. The avatar is bounded to 250x250 at quality 25, and document photos are bounded to 500x500 at 100. A name like `propertyName` makes it look like the request parameter key, but it is a view resource id, and the parameters are built from `fileHolder`. I'll rename the entry to `entry` and the key to `viewId`. Nothing else changes: the iteration order, the first-entry "path" parameter and the comparison all stay the same.

The same clean-up runs through other screens, for example the month statistics `from`/`to` and the count names. The new names stay local. The equality check still compares a boxed `Integer` against an int constant, so it unboxes exactly as before. A test only needs to confirm that the avatar still goes down the smaller compression path and the documents the larger one.